The action-sheet and click handlers implement the Kotlin function interfaces as raw types, and their invoke methods return plain Object. That causes unchecked warnings and hides the real Unit result from callers. They should use parameterized types and return Unit, with behaviour unchanged.

OpenUriAction extends Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object. It casts the item to ActionSheetDialog.Item and the index to Number, calls openUri, and returns Unit.INSTANCE. Because the interface is raw, anyone who hands this object to code expecting a Function2 returning Unit gets an unchecked conversion. The declared Object return type also misstates what the method gives back. Several sibling handlers follow the same pattern, mostly Function2 ones in the moment screens plus a few Function1 ones such as RefreshClickListener, and I want them consistent.

I'll declare Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I'm keeping the parameters as Object rather than typing them ActionSheetDialog.Item and Integer. Narrower types could change the erased signature the callers bind to, and the existing casts already guard the arguments. Runtime behaviour stays the same. A test should call invoke through the Function2 interface and assert that it returns Unit.INSTANCE and that openUri is still reached.